The sanction and status observers across the view models no longer fit the current shapes of RetrofitResponse and OnceValue. Casts use the raw RetrofitResponse type, and every posted OnceValue carries a trailing null argument. The calls should match the current types so the code compiles cleanly and reads consistently.

In requestMemberSanction's observer, onNext receives Any and casts it with a bare `as RetrofitResponse`. It then posts `OnceValue(isPostSanction, null)`, or `OnceValue(false, null)` on a non-200 status and in onError. RetrofitResponse is probably generic now, so the raw cast no longer fits. The star projection `RetrofitResponse<*>` is the right cast: the element type is unknown at this point, and `data` is cast to MemberSanctionResponse separately anyway. The explicit null second argument to OnceValue should simply be dropped. That keeps these call sites consistent with the other view models and observers that post OnceValue, rather than keeping a now-redundant parameter.

Behaviour should stay the same. A 200 posts the flag, and anything else posts false. A 200 with non-MemberSanctionResponse data still throws on the cast. The same edits are needed in MySpaceFeedDetailViewModel, SanctionObserver, MemberSanctionViewModel, ProfileOtherViewModel and the donate, follow and today-space observers. A test should confirm that a 200 posts isPostSanction and that errors post false.